The gift list layout's swipe-refresh view now has a different id, so the generated binding exposes it under a new property. TopFansCallback still refers to the old name and no longer compiles. It should stop the refresh indicator on success, empty and error results, exactly as it does today.

TopFansCallback handles the top-fans state in three places that end the pull-to-refresh spinner: data arriving, the Empty state, and the error branch after showError. In each place it casts fragment.binding to GiftListBinding and sets refreshLayout.isRefreshing to false. While loading, it leaves the indicator alone. The layout's refresh view id has been renamed, so the generated GiftListBinding probably exposes giftListRefresh and no longer has refreshLayout. That leaves these references broken.

The fix is to point all three at giftListRefresh and keep the logic as it is. I could rename the id back, but other bindings across the project are moving to new ids in the same sweep, such as readerContainer, rvComments and adFreeLimitTime. The callback should follow the layout, not the other way round. Other users of the gift list binding probably need the same update. A test should check that the spinner stops in all three terminal states and stays on during loading.